When the wheel info view is configured with an active index other than zero, the wheel highlights that segment but the info panel still shows the first segment's details. The panel should show whichever segment is active, so the two never disagree.

Right now `configure` passes `active` to `binding.wheelView.setSegments`, so the wheel selects that segment. Then it unconditionally calls `showSegment(segments.first())`. Any caller that opens the view on a later segment sees the wheel and the panel out of sync until the user touches the wheel. The comment above the empty-list check also says the panel shows `segments.first()`, which will no longer be true, so I'll reword it to say only that a segment is shown right away.

The fix is to show `segments.getOrElse(active) { segments.first() }`. If `active` is out of range (negative or past the end), it falls back to the first segment instead of throwing. The earlier empty-list check guarantees `first()` exists. I haven't checked what the wheel view itself does with an out-of-range `active`; that still needs a look.

A test should configure the view with several segments and a non-zero `active` and assert that the panel shows that segment. It should also check that an out-of-range index shows the first segment.